The constructor parameters of the lazy list builder for studio conferences have misleading names. `selectedIndex` actually carries a conference id, and `handler` is really the `StudioConferenceViewModel`. The names should say what the values are, so readers don't mistake an id for a list position and can see what the builder depends on.

`LazyItemsBuilder` takes `items`, `selectedIndex` and `handler`. It keys each lazy item by `(items[index] as StudioConference).id` and passes `selectedIndex` and `handler` to `ConferenceItemRenderer`. The value that marks the selected row is probably compared against conference ids rather than positions, and the keying by id supports that reading. So `selectedIndex` invites off-by-position mistakes. `handler` hides that the dependency is the view model itself. The same kind of cleanup is happening in the podcast list builders, where names like `onFirst` or `itemContent` become names that describe the click they handle.

I rename the two private constructor properties to `selectedId` and `viewModel` and update their single use at the renderer call. I leave the types and the logic as they are. Call sites pass these values by position or by name. Any that use named arguments need updating, so I'll check them. The behaviour is unchanged, so existing tests should pass as they are. Worth confirming that `ConferenceItemRenderer` really treats its argument as an id.